The reader screen and several neighbouring screens depend on helper types whose names say nothing: a catalog cache reached through `ajr.a()`, a user-state helper `akb`, and a request callback base `akr` whose two overrides are both called `a`. In the reader it is hard to tell which override handles the success result and which runs when the request ends. It is also hard to see what each helper does. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour.

In the reader activity, opening a book saves the book into the recognize-user map. It then reads any cached catalog through `ajr.a().a(book.book_id)` and shows it if the result is non-empty. Next it requests the catalog from `BookApi`, using an anonymous subclass of `akr`. One override named `a(resp)` stores and displays a successful non-empty list. A second override, also named `a(success, resp, e)`, shows "目录加载失败" if the catalogs are still empty. Chapter loading follows the same pattern, with `dismissLoading()` in the three-argument override. The lock check calls `akb.f()` alongside `ChannelInfo.isFreeMode()`. The code works, but nothing in these names tells a reader that one `a` is the success path and the other is the completion path. Overload resolution by argument count is the only thing separating them.

The cause is the helper types themselves: `ajr`, `akb` and `akr` and their single-letter methods. I'm giving them names that match how they are actually used. `ajr` becomes `BookCatalogManager`, with `getInstance()` and `getCatalogs(id)`. Its `saveCatalog` already has a readable name and stays as it is. `akr` becomes `ApiSubscriber`, with `onSuccess(resp)` and `onFinish(success, resp, e)`. `akb` becomes `UserSession`, with `isVip()` replacing `f()`. I could add a comment next to each call or wrap the old types in small adapters. That would leave two names for the same thing and would not fix the two overloads both being called `a`. Renaming the types and methods at their source is cleaner.

The callback bodies must stay exactly as they are. It matters which old `a` maps to which new name: the one-argument `a` becomes `onSuccess` and the three-argument one becomes `onFinish`. If I swap them, the reader would save catalogs only on completion, or stop dismissing the chapter loading dialog. The `BaseBean.isSuccess` guards, the empty-catalog toast, `ChapterCacheUtils.saveChapterContent` and `dismissLoading()` all stay where they are. The conditions in `isLocked` must keep the same shape and order; only the call name changes.

These helpers are shared, so every user has to move at the same time or the build breaks. That includes the history screen, which uses the catalog manager and calls `super` in both callbacks. It also includes the invite screen, where `akb.c()` becomes `UserSession.getUserInfo()`; the new-user VIP dialog; and the book detail screen, which also uses other single-letter utility calls that need readable names. There are probably more subclasses of `akr` and callers of `akb` in files I haven't opened yet. Before I finish I still need a project-wide search for the old names. Any override left as `a` would stop overriding anything once the base class renames its method, so the compiler should flag it.

No behaviour changes, so the tests should check that routing is unchanged. A successful catalog response should be saved through `saveCatalog` and displayed. A failed request with no cache should show the catalog-failure toast. A chapter request should dismiss loading whether it succeeds or fails, and should show the network toast when an exception is passed. The lock decision should come out the same for each `pay_type` value as it did before the rename.